The Nightmare entity forgets its timer whenever it is saved and reloaded, so leaving and rejoining a world resets it. It should survive a save the way its other state does. Separately, when the Nightmare's effect skips the time shift and pauses the daylight cycle instead, that game-rule change and its delayed restore can run on the client. Both should only happen on the server.

The save and load overrides, m_7380_ and m_7378_, only call super, so the TIMER value in the synched entity data (f_19804_) is never written to the CompoundTag. After a reload the entity starts with the default timer. I'll write it as an int under "Timer" when saving and read it back into TIMER when loading. A tag without "Timer" probably reads as 0, so entities saved before this change should load cleanly with a zero timer. A test should save an entity with a nonzero timer, reload it, and check that the value is unchanged.

In the branch with the time-of-day logic, the if-arm only runs on a ServerLevel, and only when a roll from 1 to 4 comes up 3 or less. The else-arm runs in every other case, including a client level. There it flips the f_46140_ boolean rule off, and through Find_me.queue it sets the rule back on after 2400. Game rules belong to the server, so I'll narrow that else to !world.m_5776_(). That is the client-side check, so the branch now runs only on the server. The other way would be to reuse the ServerLevel pattern, but that would tangle the rule branch with the random roll. The comment above the branch needs to say that the else now runs only on the server. A test should confirm that a client-side level leaves the rule and the queue untouched.